The sticker in the horizontal channel list sometimes comes out larger than its box, or stretched past one edge. This happens when an image is scaled up or down to fit. For example, a 100x50 image in a 300x200 box ends up 400 wide. The image should keep its aspect ratio and fit entirely inside the box, with one side touching the box edge. This should hold whether the image is smaller or larger than the box.

The sizing code picks which side to fit by comparing widthDifference and heightDifference, which are pixel gaps between the image and the box. That is the wrong test for aspect-preserving fitting. The limiting side is the one with the smaller scale factor, not the larger gap. Take a 100x50 image in a 300x200 box. The width gap (200) beats the height gap (150), so the code fills the height to 200 and grows the width to 100 + 2*150 = 400, which overflows the box. The correct choice is to fill the width to 300 and let the height follow to 150. The same flaw is in the branch for images larger than the box, where the side that shrinks is also picked by the bigger gap.

I want to compare the scale factors POISWidth/imageWidth and POISHeight/imageHeight. I will cross-multiply instead of dividing, so no floating-point rounding creeps into the choice. I will widen to long so the products of two ints cannot overflow. For growing, the side with the smaller factor gets filled. For shrinking, I use <= on the width test, so a tie fits the width. The existing else branch for the shrink case then probably becomes unreachable. For growing, a tie still falls through to its existing else branch. The arithmetic inside each branch, which uses the gaps and the ratio fields, stays as it is. I also need to update the example comment. A test should pin down that 100x50 in 300x200 yields 300x150. It should also cover a downscale case where the larger pixel gap is not the limiting side, and one where the aspect ratios match exactly.